The page size "20" is hard-coded as a string in many places: the fans, blacklist and money-record presenters and the trend fragments. The relation-type codes "1" and "2" for the follow and fans lists are bare literals too. Changing the page size means hunting down every copy, and a missed one would break paging. I want one shared page size, and the relation types given readable names.

FansPresenter builds a RelationDataRequest with the literals "2", the page, and "20" twice: once for the first load and again for load-more. Its comment explains that "2" is what separates it from FollowPresenter's "1" on the same fetchFollowList endpoint. The same "20" appears in BlacklistPresenter, RecordPresenter and the trend fragments. BlacklistPresenter even carries a note telling the reader to change both copies together. That note is the real problem: the value is duplicated, and nothing ties the copies together. I'll put the page size in a single string constant, Constants.NUMBER_PER_PAGE, probably still "20" so behaviour does not shift. Each call site will read it. For the relation type I'll add named codes on RelationDataRequest itself, CONCERN_TO_ME for fans and CONCERN_TO_OTHER for follow, because that class owns the meaning of the field.

FollowPresenter deliberately uses 50 per page, so it keeps "50" and only gets the type name. Blacklist passes "1" to a different endpoint, fetchBlacklist. I won't assume it means the same as the follow code, so it stays a literal for now. MineTrendFragment's show methods still compare against a bare 20; I'll reword its comment and check that those comparisons agree with the constant. A test should pin that the fans requests, both first load and load-more, carry type "2" and the shared page size. It should also check that follow still sends "1" and "50".